The functions screen tests leave two user-visible behaviours unchecked. Nothing confirms that tapping the night mode row's switch on the Functions screen actually turns night mode on. Nothing confirms that motion detection settings are still there when the motion detection screen is opened a second time: the switch should still be on and the accuracy should still read the saved value. Either could break without a test failing, so both need coverage.

Today the Functions screen test checks which entries are shown, that "Share log" is absent and that the title is "Functions". It then taps the motion detection entry and expects the "temporarily unavailable" toast. The night mode row is on that same screen, but its switch is never clicked. I want to click the switch inside the viewNightMode row, found through ViewIds.viewSwitch, and then assert that IconTinter.isNightModeEnabled(app) is true. That checks the real effect of the click, not only the switch's visual state. I put it before the motion detection tap so the toast assertion stays the last step of that flow.

The motion detection test already builds a MotionDetectionPanel and checks that its vertical seek bar reads 80 and its sound volume bar reads 30. So the values reach the viewfinder panel. What it does not show is that the preference screen itself reads them back. I'll open the screen again with motionScreen(), which the test class probably already has. I'll assert that the "pref_motion_detection" SwitchPreferenceCompat is checked and that the DetectionAccuracyPreference under "pref_motion_detection_accuracy" returns 80 from getAccuracy(). A fresh fragment is what catches a value that lives only in the first instance and never reaches storage.

That needs an import of DetectionAccuracyPreference. The ListView import appears to be unused, so I'll drop it while I'm in the imports. I should still check that IconTinter resolves in this file, either by import or by package, before relying on it.